The ViewHolder in CustomRecyclerAdapter has two methods for setting text: the real one, oddly named setText2, and setText as an alias that forwards to it. Adapters call both names. There should be one clear setText method that every adapter uses.

Right now ViewHolder.setText2 does the work: it finds the TextView through getView, sets the string, and returns the holder so calls can chain. The setText method near the bottom only delegates to setText2, and a comment groups it with findView and findViewById as "other names subclasses use." The meaning of the suffix 2 is unclear, and having two names for one action makes callers inconsistent. CommunityInfoAdapter, for example, calls setText2 throughout.

I want to rename setText2 to setText and delete the forwarding alias. Keeping setText2 as a deprecated shim would also work, but it keeps the confusing name alive. Because the signature stays the same, existing setText callers behave as before. Every setText2 caller has to move to the new name, CommunityInfoAdapter included, and I still need to search the project for any other users. The comment should then mention only getView. The compile itself is the real check, and a simple test that setText sets the TextView's text and returns the same holder covers the rest.